The cloud space helper and its background query task do not agree on names. The helper's size fields, listener field, callback method and task class differ from what the query task uses, so the two do not build together. Space figures (total, used, available, shared) must again reach whoever registered for them.

Today CloudSpaceUtil keeps its figures in totalSpace, usedSpace, availableSpace and sharedSpace. It holds the callback in listener, declares SpaceInfOpr.onSpaceInfo, and starts a SpaceRefreshTask typed AsyncTask<Void, Void, Void>. The query task it should start is CloudSpaceQueryTask, an AsyncTask<Object, Object, Object>. That task reads spaceUtil.cloudSharedSize, cloudAvailableSize and cloudUsedSize, puts them in a Bundle under "extCapcity", "capacity" and "mUsedCapacity", and hands the Bundle to spaceUtil.spaceInfoListener. The helper has to match that side. I could instead rename everything in the query task back to the helper's names, but its names are more descriptive. So I will rename the helper's fields to cloudTotalSize, cloudUsedSize, cloudAvailableSize and cloudSharedSize, the listener field to spaceInfoListener, and the task field's type to AsyncTask<Object, Object, Object>. refreshSpaceInfo will create CloudSpaceQueryTask.

The callback also needs one name. The task calls onResult, which the interface does not declare. I will name the method onSpaceInfoReceived in both places and add a short comment saying it gets the query results as a Bundle. setListener keeps its signature. Every class that implements SpaceInfOpr probably still overrides onSpaceInfo and needs a look. Anything else reading the old field names needs the same check. A test should register a listener, run refreshSpaceInfo, and check that the Bundle carries the helper's figures under those three keys.